The interstitial ad members in UnityPlayerActivity are named with a misspelled "Hro" prefix (the tag-id constant and the full-screen interstitial field). The sibling reward-video member already uses "Hor" for horizontal, so the naming is inconsistent and confusing when searching or reading the ad setup code. The interstitial constant and field should be renamed to use the correct "Hor" spelling, matching the existing horizontal naming. Ad behaviour must stay exactly the same. This is purely a readability and consistency fix.

Right now the activity keeps a private constant HRO_AD_TAG_ID holding the interstitial placement id and a field mHroFullScreenInterstitialAd of type MMAdFullScreenInterstitial. Next to them sit AD_HORIZONTAL_TAG_ID, which spells out horizontal, and mAdHorRewardVideo, which uses "Hor" for horizontal. The comments on the interstitial members describe them as horizontal (or vertical) interstitials, so "Hro" is almost certainly a transposition of "Hor". Nothing is broken at runtime. The problem is only that the inconsistent spelling makes the code harder to grep and to read.

I'll rename the constant to HOR_AD_TAG_ID and the field to mHorFullScreenInterstitialAd. I'll keep the existing prefix style rather than switching to something longer like "Horizontal". That keeps the change small and brings it in line with mAdHorRewardVideo. Both members are private, so other classes cannot reference them directly. The usages I need to update are in createAd(), where the ad object is built with act and the tag id and onCreate() is called, and in the isHorizontal branch that calls load with adConfig and a FullScreenInterstitialAdListener. I should still search the rest of the file for any other reference to the old names, for example a show or destroy call, so none is left dangling. The string value of the tag id and the mAd1 LiveData stay as they are.

There is no logic change, so the real check is that the project compiles with no leftover references to the old names. A quick run should confirm the interstitial still loads and shows in the horizontal path, logging the same "加载成功~" message on load.